Logging and reactive calls throughout the app go through cryptic names such as `e_2.b(TAG).a(...)`, `e_2.b(TAG).b(...)`, `g.c.y.a()` and bare `.a(...)` on observables. Nobody reading the code can tell what level a log line uses, what a subscription does, or which thread results arrive on. The lock-screen lifecycle callbacks and the presenters and fragments that share this pattern should call the xlog and RxJava libraries by their public names. Behaviour must stay the same: the same messages, the same log levels and the same subscription handling. The point is readable, maintainable code.

The lifecycle callback class logs the background and foreground transitions. It calls `e_2.b(TAG).a(...)` for plain informational lines and `e_2.b(TAG).b(msg, throwable)` when an error comes with an exception. `verifyApiVersion` subscribes to `checkAppVersion()` through an unclear `.a(onSuccess, onError)`. The two-handler shape makes this a subscribe, and the informational versus error use makes `.a` debug and `.b` error. So the readable forms are `XLog.tag(TAG).d(...)`, `XLog.tag(TAG).e(...)` and `.subscribe(...)`. I keep every message string exactly as it is, including the odd "ignoreLock_" text and the missing space after "skipPasscode". I also keep the control flow in `handleForeground` and the trim-memory check as they are.

I am doing this as a straight one-to-one renaming instead of adding a wrapper logger or restructuring the subscriptions. A wrapper would keep one more layer of indirection. Restructuring would mix behaviour changes into what should be a change to names only. The same mapping applies in the other places that use these calls. `g.c.y.a` becomes `CompositeDisposable`, and its `.a()` and `.b(d)` become `dispose()` and `add(d)`. `g.c.x.b.a.a()` becomes `AndroidSchedulers.mainThread()` passed to `observeOn`. `g.c.b0.d_2` becomes `Consumer`. Each of those files also needs the `com.elvishew.xlog.XLog` import in place of `e.b.a.e_2`, plus the RxJava imports where they are used. Kotlin and Java files both need the change, and I still need to search the rest of the project for leftover uses of the old names.

There is no new logic to test. The main check is that everything compiles with no references to the old names left. After that I want to confirm at runtime that the background and foreground messages log at debug level and the API-version failure logs at error level with its throwable. The passcode launch decision in `handleForeground` should be exercised to show it is unchanged.